The dialog that shows the bundled agreement page is named AgreementDialog2, which says nothing about what it does and is easily confused with AgreementDialog, the accept/decline prompt. It opens from the top screen's preview button and from the help screen's agreement link. It should carry a descriptive name so that readers can tell the two dialogs apart, with no change in behaviour.

In TopFragment, case 4 plays a sound, dispatches analytics, and then opens AgreementDialog2 on top of AgreementDialog through showWithTarget with this fragment and request code 0. The first dialog stays in place underneath. HelpClickListener opens the same class for buttonLinkAgreement. The "2" suffix is the only thing separating it from the accept/decline dialog, so the comment above case 4 has to explain it as "the second agreement dialog". I'm renaming the class to AgreementPageDialog, since it shows the agreement page. Its TAG is derived from the class name, so it follows automatically.

This is a pure rename. I'm keeping the showWithTarget call, the target fragment and request code 0 unchanged, and I'm not merging the two dialogs, because that would change the flow the comments describe. Every reference has to move together: the import and the usage in TopFragment, the import and the usage in HelpClickListener, and the ScreensTest lookups by TAG. I'm also rewording the case 4 comment to mention the agreement page. Because the tag string changes, anything that finds the dialog by its old tag string probably needs a check. The existing ScreensTest flows should still show that the page dialog opens and closes on back, and that agreeing afterwards records the policy as accepted.